When the user leaves the home tab before its network replies arrive and then returns, the content does not show up. This happens with the category list in particular. Entries that came from the cached calculation data only reach the list when hot products are also cached, so a list can stay empty even though its data is already there. Fragments that are gone also keep receiving broadcasts. The wanted outcome is that returning to a tab shows whatever arrived in the meantime, with no error toast.

In this fragment, showDataList builds StrategyEntity.ItemsBean entries from CacheManager.getCalculate(), and each entry needs tongji, isStatus, name, photo and id. The whole block, including adapter.setNewData, sits inside a check on getHotProducts() being non-null. The entries never read hot products, so that outer condition is unrelated to the data. If the calculate reply is cached before the hot-products reply, or the hot-products reply never comes, the list stays empty. I'm removing the outer check. The list then depends only on getCalculate, and entries missing a field are still skipped through the JSONException catch.

The fragment registers as a BroadcastListener, but nothing unregisters it. Every instance that gets destroyed stays in BroadcastManager's listener list and keeps receiving callbacks. I'm adding onDestroy to call BroadcastManager.getInstance().unRegisterListener(this). I'm putting it in onDestroy rather than onDestroyView because the fragment outlives its view when a tab is detached. Broadcasts that arrive while the view is gone should still update the cached lists. HotFragment, Fragment1 and MyFragment need the same onDestroy. Their callbacks also need to tolerate unbound views, for example null checks on swipeToLoadLayout and layout_bg. I should also check whether this fragment's own broadcast path touches ButterKnife-bound views after onDestroyView.

A test should hold back the backend replies, switch away from the home tab, and let the replies arrive. On returning, it should check that the tab count matches getStrategyTitle, that the feed and category lists fill, and that no toast was shown.